When a saved 阳宅 office case is reopened and edited, measurement restores the 房屋坐向 text correctly. The 分金 picker on that row, though, does not list the 分金 of the restored 坐山. For a case sitting 乾 (乾山巽向己亥（空）分金), the picker should offer 乾's 分金, starting with 乙亥（孤）分金. The existing result-flow test cannot catch this, because it only ever saves 子山午向. The edit round trip needs coverage with a different 坐山, and it should check the picker's contents, not just the restored label.

The `officeResult` helper in this test takes a `fangwuzuoxiang` argument but ignores it when it builds the result list. The 房屋坐向 row is hard-coded to "子山午向" and "丙子（旺）分金", so any caller passing another value gets an inconsistent intent. The save-and-edit test also uses the default 子 value. Case restoring splits a type-0 "分金" value after its fourth character and has so far put a fixed index of 1 into `firstPair`. With 壬 first in the 坐山 list, index 1 is probably 子. That means the current test passes whether or not the index follows the mountain. The bug stays hidden because the fixture and the hard-coded index happen to agree.

I'll build the row from the argument, using `take(4)` for the 坐山 and `drop(4)` for the 分金, so the helper describes the case it is given. Then I'll save the case as 乾山巽向己亥（空）分金. 乾 is far from 子 in the list, so a stale index shows up at once. After reopening through edit into `WindWaterAnalysisActivity`, I keep the `headList[0]` label check, now expecting "乾山巽向". I also open the row's 分金 picker and compare the first entry of the dialog's `rv_select_list` adapter with "乙亥（孤）分金". The first entry is enough to tell which mountain's five 分金 are loaded, and it reads the adapter data directly, so I don't need to scroll or check colours.

Before clicking, I wait for the head RecyclerView to lay out its four children; otherwise `getChildAt(0)` may be null. The real fix is on the restore side, which derives the index from the 坐山 picker's list. That work, and the analysis test covering typed degrees and preselection, happen elsewhere. This test pins down the round trip: save, reopen, edit, and see the same mountain's 分金 in the picker.